The row adapter builds its image options through a separate image-request layer: its own cache-strategy enum, its own request-options class and its own crop, fit and rounded-corner transformation classes. Those options end up in Glide requests anyway, and sibling adapters are moving to Glide's own option types. The adapter should build the options Glide expects directly: cache everything on disk, apply the adapter's fit-center or center-crop scaling, and round the corners by the same radius on the same four row types, with rounding still applied after scaling. Visible results must not change.

Today createRequestOptions starts from a fresh ImageRequestOptions with CacheStrategy.DEFAULT. It switches on item.scaleType to add a FitCenterTransformation or a CenterCropTransformation. For ROW_1_7, ROW_1_9, ROW_2_10 and ROW_2_15 it then adds a RoundedCornersTransformation sized by f_2.c(6.0F). It passes the list as a BaseTransformation array to transform and casts the result back to ImageRequestOptions. The two bind paths, for the row types that build an ActionCallback with 3 and with 4, store that return value in a local and pass it on with the children.

The trouble is that these wrapper types form a second vocabulary over the image library. The other adapters changing alongside this one, CategoryAdapter, OptionSelectAdapter and ProductOptionAdapter, are moving to Glide's RequestOptions and DiskCacheStrategy, and the first two also to its bitmap transformations. If this adapter keeps the wrapper types, it is the one place that still needs them, and its options cannot be handed to the Glide request builder without some conversion. Glide's RequestOptions can be passed to the request as they are.

I could keep the wrappers and convert at the point of use, but that keeps two parallel APIs alive for no gain. So I am rewriting the builder in Glide terms. The base becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), matching the strategy the sibling adapters choose. I still need to check what CacheStrategy.DEFAULT actually meant, so that choosing ALL is a deliberate decision and not an assumption. The scale cases map to Glide's FitCenter and CenterCrop, and the rounding maps to RoundedCorners with the same (int) f_2.c(6.0F) radius. What f_2.c does is unclear from its name. It is probably a dp-to-pixel conversion, and I am leaving it exactly as it is. The list becomes an ArrayList<BitmapTransformation> and is passed to transform as a BitmapTransformation array. Since transform is declared on the base options class, I hold the intermediate value as BaseRequestOptions and cast the result to RequestOptions, as the current code already does with its own types. Both bind-site locals and the method's return type change to RequestOptions. Whatever consumes those options further down the row also needs a look, to make sure it accepts Glide's type.

Some edge cases stay as they are. A null scaleType still throws in the switch, as the comment warns, so callers must keep setting it. Any scale value other than FIT_CENTER or CENTER_CROP adds nothing. If that value is also used on a row without rounding, the array is empty. I expect Glide's transform with zero transformations to return the options without any transformation, but I want to confirm that it neither throws nor installs something unexpected. Order also matters: rounding stays after scaling in the list, so when both are present the corners are cut on the already scaled bitmap, which is what the surrounding comment describes.

I should also check whether the wrapper transformations did anything beyond the names they carry, such as scaling the radius a second time, and whether anything else in the project still imports cache.CacheStrategy, request.ImageRequestOptions or the transform package. Once nothing does, those types can go.

A test should call createRequestOptions for each combination of scale type and row type. It should check that the disk cache strategy is ALL. It should check that FIT_CENTER gives a FitCenter and CENTER_CROP gives a CenterCrop, that the four rounded row types add a RoundedCorners after the scaling step, and that the radius comes from f_2.c(6.0F). Finally it should cover the empty case: a non-matching scale type on an unrounded row yields options that carry no transformation and do not fail.